The task collection screen has three problems. Filter rows that first appear only after scrolling never get their first chip recorded as the default condition, so the query ignores them. When a card is reused for one whose rows are missing, or that has only a title row, it still shows the previous card's title or detail list. Opening the detail page for a card with no rows crashes. Every filter row should contribute its default exactly once without extra queries on scroll. Cards should never show stale content. Cards without rows should open with an empty field list.

In the chip binding, while clickMap is empty, the first chip of each row counts as selected. It is put into beanMap only when taskCollectSubmit is null. That check is page-wide, not per row. Once taskCollectSubmit is set, probably by the first request or the first pass, any row bound later skips the default. This happens to rows that are off screen at first, so their condition is silently dropped. The aim is "once per row", and the natural key for that is already there: beanMap is indexed by position. So I switch the guard to !beanMap.containsKey(position). Each row records its default and fires its request the first time it binds. Rebinding the same position during scrolling finds the key and does nothing, so scrolling still adds no queries. I leave the clickMap.size() == 0 condition alone, so once the user clicks a chip, defaults stop being applied.

The card binding sets tvCollectTitle only when rows exist. It builds the inner list only when there are more than one row. Otherwise it leaves whatever the recycled holder last showed. I add the matching else branches: clear the title to an empty string, and call initContentItemList with an empty ArrayList. The detail adapter is rebuilt on every bind with more than one row anyway, so passing an empty list keeps that pattern. It avoids needing a separate way to hide or clear the RecyclerView. The line count, the count text and the node type handling after this stay as they are.

initParams iterates bean.getRows() directly, and its doc says rows must not be null, but nothing enforces that. A card with null rows can be bound, since the binding code now handles that case, and can then be tapped. So I guard the loop and leave fieldValueList empty when rows are null. I update the doc to say so. The node name, workflow name, type and gather ids are still filled in as before.

Tests should cover these cases. A row that first binds after taskCollectSubmit is set still puts its first chip into beanMap and triggers its request. Rebinding an already-keyed position triggers nothing. A holder reused for a card with zero or one row shows an empty title or empty detail list. initParams with null rows returns params with an empty field list and no exception.